The recording test only checks the saved track's length loosely after a fixed sleep. It says nothing about how many samples reach the file, so buffered audio lost when recording stops would go unnoticed. The test should pin both the duration and the exact saved data size.

Today the test host's microphone fills each read that lasts its length with `level` and takes as long as `lasts(size)` allows. A test can't tell when a read starts, so taps land at arbitrary points within a read. The best it can do is sleep and accept a wide tolerance. I want to count shorts in a volatile `heard` as soon as `readInShortArray` is entered, before `lasts` runs. A read cut short still counts from its start, because the comment's model is "a read counts from its start". A helper then waits, via `waitFor` on the main looper, until `heard` changes and returns the new total. Only the recorder thread writes to `heard`, so the non-atomic increment is probably fine.

With that, the test can tap right after a read begins. The reads under way at the two taps bound what is recorded, so the byte length should be exactly twice the shorts between them. The duration can also be checked against wall-clock timestamps with a tighter margin. That exact-size assertion only holds if the buffered stream `dosStd` is closed before `renameFile` renames the file, so the activity needs that flush too.